The change-password screen's view binding class does not build against ButterKnife. It calls a `Utils` helper whose name, `c`, is unclear. It also declares `Unbinder` without providing `unbind`. The old password, new password, retype and save button fields need to bind from the layout so the fragment can validate input and submit the change.

Right now `FragmentChangePassword_ViewBinding` assigns `mRetypePassword`, `mNewPassword`, `mOldPassword` and `mSaveButton` through `Utils.c`. It passes the view id, a field description and the expected class. The call shape matches ButterKnife's typed lookup, but `c` is not a method I can rely on. The class also claims to implement `Unbinder` without an `unbind` method, so it probably fails to compile. Sibling bindings have the same two problems: `NewPasswordActivity_ViewBinding`, `RatingAndReviewDialog_ViewBinding` and `QRCodeScanDialog_ViewBinding`. Those get the same treatment, so the pattern stays uniform.

I will switch each lookup to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, and I add an `@Override` `unbind()` with an empty body, matching the siblings. `FragmentChangePassword` is also gaining an `onCreateView` that inflates `fragment_change_password` and calls `ButterKnife.bind`, which is what exercises this class.

One edge case: `findRequiredViewAsType` fails if an id is missing from the layout or the view has the wrong type. The description string is what identifies the field in that failure. A test should inflate the layout, bind, and check that all four fields are non-null and of the declared types.